The watchlist grid screen on TV talks to the leanback and lifecycle libraries through short, meaningless names like a2, e_2, t0, s0, l0, and methods like R3, j2, W1, w, p and A. Nobody can tell what the fragment does without looking each one up, and reviewers can't check that the paging, click and focus logic is right. The screen should read in the libraries' public vocabulary: grid presenter, object adapter, selection and click listeners, view model provider, arguments, view and resources. Behaviour must not change: same columns, paging trigger, focus handling and analytics names.

Right now the watchlist fragment builds its grid from a class called a2, constructed with 3 and false, and sets its column count from a resource integer through a method called w on it. It wraps the card presenter in an e_2 adapter and registers a selection listener typed t0, whose callback a receives d1.a, l1.b_2 and j1 arguments. It computes an index with w and a size with p to decide when to request the next page. Cards are pushed in with A plus a diff callback inside a post on the view returned by j2. The click listener implements s0 through a method W0 and reads the row header name as row.a().c(). The view model comes from new l0(this).a(...), and newInstance hands its bundle over through R3. Every one of these names is unclear on its own. The only way to read the code is to already know which library type each letter stands for.

These map directly onto the leanback and androidx APIs the code is plainly using. a2 is VerticalGridPresenter, with setNumberOfColumns. e_2 is ArrayObjectAdapter, with indexOf, size and setItems taking a DiffCallback. t0 and s0 are OnItemViewSelectedListener and OnItemViewClickedListener, with onItemSelected and onItemClicked. d1.a, l1.b_2 and j1 are Presenter.ViewHolder, RowPresenter.ViewHolder and Row. Row exposes getHeaderItem().getName(). l0 with a(...) is ViewModelProvider with get(...). R3, j2 and W1 on the fragment are setArguments, getView and getResources. The sibling catch-up grid and catch-up search fragments are getting the same treatment, using getView, getChildFragmentManager, getHeaderItem().getName(), setSearchResultProvider and size. So I'm using exactly the public names here for consistency rather than introducing local wrappers or aliases.

The job is a pure rename, so I'm keeping the structure exactly as it is. setupGrid still runs before the selection listener is registered, because that listener casts getAdapter() to the adapter type built in setupGrid. The explanatory comment above it still names the adapter by its short form, and it probably wants a look so it agrees with the code. The presenter keeps the arguments 3 and false. The column count still comes from tv_category_number_columns. The card presenter, the CardClickListener and the CatchupDiffCallback stay where they are.

Some edge cases carry over unchanged and I'm deliberately not touching them. The click handler still ignores items that are not a Card. The tracking name is still null when no row is given. The list update still posts on whatever getView() returns, and focus is still requested only for the first list shown. The paging check still works from indexOf on the selected Card and the adapter's size. If an item were ever missing from the adapter, indexOf would behave the same as the old call did, so nothing new arises there.

Because the names have to resolve at compile time, the main risk is choosing a method with a similar but different meaning. Examples would be treating w on the presenter as something other than the column setter, or p as something other than size. Where the arguments line up, and the callback signatures match the listener interfaces, the compiler confirms the mapping. The remaining files in the same sweep need the same care, especially the catch-up grid and search fragments.

A test should pin down the observable behaviour. newInstance should put arg_referrer into the fragment's arguments. The grid should be a vertical grid with the configured column count and an ArrayObjectAdapter of cards. Selecting a card near the end should still ask the view model for another page. Clicking a catch-up card should send analytics with id "Catch Up" and the row header's name, or null when there is no row.